The ad-handling activity, and several screens that use banners, call the Google Mobile Ads and AppBrain SDKs through short names whose meaning is unclear: `b()`, `i()`, `o()`, `c(...)`, `G0()` and listener overrides like `v()` or `S()`. These names make the ad flow hard to read and review, and they tie the code to identifiers that do not match the SDKs' documented public API. The code should use the SDKs' documented names for the same calls and callbacks. Ad behaviour must stay exactly the same, including which ad shows for each counter value and the rewarded-video handling.

The activity keeps a static `InterstitialAd`, a static AppBrain interstitial object and a static `RewardedVideoAd`. It picks which ad to show from a counter, but many SDK calls go through an opaque member. `interstitialAd.b()` guards `interstitialAd.i()`. `appBrainAd.o(context)` shows the AppBrain ad and returns a boolean that `showAdByCounter` uses to decide whether to return. `builder.c(...)` adds a test device. The rewarded listener callbacks are `G0`, `M0`, `N0`, `S` and `S0`. The comments have been written around these names ("calls i() when b() is true"), which shows how little the code says for itself.

The core problem is that these identifiers are not the SDKs' published API. A reader cannot tell that `G0` is the rewarded-video-closed callback, which drives the "sorry you left" toast and clears the video-watched flag, without already knowing the mapping. So I am renaming to the documented names.

For AdMob, that means `isLoaded`/`show`, `addTestDevice`, `MobileAds.getRewardedVideoAdInstance` and `MobileAds.initialize`. For `AdView` it means `destroy`/`pause`/`resume`. The listener overrides become `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. The rewarded callbacks become `onRewardedVideoAdClosed`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and `onRewardedVideoStarted`.

For AppBrain, the field type `i` becomes `InterstitialBuilder`. Its calls become `create()`, `setAdId`, `preload` and `show`. The two direct fallbacks through `com.appbrain.e.a().a(...)` become `AppBrain.getAds().showInterstitial(...)`, and `com.appbrain.e.b(this)` becomes `AppBrain.init(this)`.

I'm choosing a straight one-for-one rename rather than restructuring, for example folding the repeated "isLoaded then show" blocks into a helper. The task is about readability and matching the public API without touching behaviour. Reshaping the switch statements at the same time would make it much harder to confirm that nothing changed. Every branch, return and fallback therefore keeps its current order. Slot 2 of `showAdByCounter` still tries AppBrain first and uses its result. Slots 2 and 4 of `showAdAlternate` still go straight to AppBrain and return. Counter 7 in the intent path still tries only the interstitial.

A few points need care. The ad id passed to `setAdId` is currently `com.appbrain.b_2.g`. Under the public type it becomes `AdId.g`, which is still an unclear name, but I keep the same constant rather than guessing at a more descriptive one. Each `@Override` must exactly match a real method on `AdListener` or `RewardedVideoAdListener`, otherwise compilation fails. I also want to make sure each old name maps to the right callback. In the `AdView` listeners, `S` means `onAdLoaded`, but in the rewarded listener `S` means `onRewardedVideoAdOpened`, so I can't map them mechanically. I'll update the comments that cite the old names so they describe the renamed calls, including the note on the `loadInterstitial` listener.

Other files change alongside this one. `FirstPageActivity`, `ClueView` and `HelpActivity` use the same banner listener and lifecycle calls. The splash screen imports `com.google.android.gms.ads.o` and calls `o.b(this)` to initialise. Further files probably use these names as well and still need a look.

`AdsTest` calls `home.G0()` directly, so it must switch to `onRewardedVideoAdClosed()`. That test should keep pinning down the existing sequence. After the first close, the video-watched flag stays true and the unlocked toast shows. After the second close, the flag clears and the "sorry_left" toast appears. If it passes unchanged apart from the method name, that is good evidence the rename kept the reward handling intact. Ideally the counter-based selection would get coverage too, so a wrong mapping between `show` and `isLoaded` cannot slip through.